The live-play screen for Ver117 devices is out of step with the shared screen framework that the other device screens now use. It still relies on the old lifecycle hooks, logging helper, permission-request flow, error-toast helper, orientation toggle and the old way of sending device commands by connection handle. Against the current framework it no longer fits. The play screen should follow the same conventions as the other device screens, with no visible change in behaviour. That means the same intent check, event registration, permission prompts for recording, snapshots and talk, the ability query, and orientation switching.

Today Ver117PlayActivity hooks into its base class through onParseIntent and onRegisterEvents. It logs with DevLog.debug and posts UI work through uiHandler. It asks for permissions with checkPermissions, passing a PermissionCallback whose overrides are onGranted, onDenied, onPermanentlyDenied and onReturnFromSettings. It reports numeric errors with showErrorCode and toggles orientation with switchScreenOrientation. For the talk ability query it calls AppDataHolder.sendCustomCommand with the current canvas's clientHandle. The other device screens, such as the storage and image-control screens, already override checkIntent and initData and address devices by id. This screen is the one left on the old names, so I am moving it onto the framework's current vocabulary.

Most of this is a rename at each call site, and I keep the logic around every call exactly as it is. checkIntent still fills nodes and currentNode the same way. The later title.setText(currentNode.getName()) depends on that, so the order matters. initData calls super and then registers with EventBus only when not already registered. onDestroy keeps its guarded unregister. I update the comments that point at onParseIntent or onRegisterEvents so they name checkIntent and initData, because otherwise they would mislead. Logging goes through LogUtil.logDebug, and NodeChangedEvent now comes from app.model.

The permission flow needs the most care. The new PermissionCallback interface gives default onPermissions* methods that forward to the short forms, so the old overrides would probably still be reached. Still, I override onPermissionsGranted, onPermissionsDenied, onPermissionsPermanentlyDenied and onSettingsReturned directly, so nothing depends on that forwarding. One thing I still need to check: the interface also declares onSettingsResult, and it only forwards to onReturnFromSettings. If the base screen calls onSettingsResult and not onSettingsReturned, then the retry of startRecord or takeSnapshot after the user comes back from settings would silently stop. For the permanently-denied case I switch to showSettingsDialog, with the same strings and the same request code, 10000. requestPermissions keeps the meaning of the old call: returning true means the work runs at once.

For the ability query I send with sendCommandToDevice and pass the canvas's deviceId along with handler. Addressing by id matches how the storage and image screens send. It also avoids depending on a client handle that may be stale after a reconnect. The success and failure callbacks stay as they are. The background getDevInfo thread posts back through handler, and it keeps the version check against 536 and the fallback to live talk.

The capture callbacks switch from showErrorCode to the showToast overload that takes an Integer code. In snapPrePointImage I keep the special case where -1 shows preset_add_failed, so only nonzero codes other than -1 go through the generic toast. The close, back and full-screen clicks call switchOrientationTemporarily in place of switchScreenOrientation. I keep the isLargeScreen branch that finishes the activity on large screens.

A test should cover these points. Launching with a node list sets the title from the first node. Event registration happens once and is undone on destroy. Denying storage permission shows the record or snapshot failure toast. Granting it starts recording or takes a snapshot. Coming back from settings with the permission granted retries the action. On firmware at or above 536 the ability query reaches the device by id, and below it talk opens in live mode.